Our Compose layout code gets the current composite key hash through a project helper, `ViewModelScopes.currentCompositeKeyHash`. It should come from the Compose runtime's own accessor instead. Every layout then reads the hash the same way the runtime expects, and we stop relying on an unrelated helper class.

In this content lambda, the column layout sequence opens replaceable group -1323940314. It then takes the composite key hash from `ViewModelScopes.currentCompositeKeyHash(composer)` before reading the current composition local map and building the node. A ViewModel-scope utility is an odd home for a composer-level value. The runtime already exposes it as `ComposablesKt.getCurrentCompositeKeyHash`, whose trailing int is the changed-flags argument, passed here as 0. I'll call that accessor directly rather than keep or extend the wrapper. The hash feeds node setup exactly as before, so only the source of the value changes.

The same pattern probably appears in every layout block that opens group -1323940314, so the other content classes need the same swap. Restart lambdas that call `ComposeUtils.updateChangedFlags` should move to `RecomposeScopeImplKt.updateChangedFlags`, with the import added. Once nothing calls the old helpers, they can be removed; that still needs a search. A test should confirm the screen composes and that the hash stays stable across recomposition, so saved state keyed by it still restores.